The screens that work out fermentation tank volumes and module quantities write their results into the output fields in a long-winded way. Every value is first stored in a throwaway local string with a generic numbered name and then put into a field, repeated in every spinner branch. That makes the calculation methods hard to read and the real arithmetic hard to spot. Please tidy this so each result goes straight into its field. What the user sees must not change: same fields, same text, same rounding and truncation for every spinner choice.

Today the input handler reads the tank size from et1, sets c to three quarters of it and shows c in et2. It then picks a calculation method from the spinnerRaw position. Each method branches on spinnerModule's position, computes a base value and two integer amounts, and writes them into et3, et4 and et5. Every write follows the same pattern: build a local String named result1 to result4 with String.valueOf, then call setText with it on the next line. None of those locals is read anywhere else.

That pattern is the whole problem. Across the three methods it roughly doubles the number of lines in each branch, and the numbered names suggest a link between branches that isn't there. The branches already repeat the same three-field update with different inputs, such as d2 to d6 with multipliers 100 and 20, c/3.72 and c/4.72 with 50 and 20, or c and three quarters of c with a times-three step. The extra locals hide which numbers differ from branch to branch.

The code suggests a bigger clean-up: a helper that takes the base value and the two multipliers and fills all three fields, or a switch on the position in place of the chain of ifs. I'm not doing that now. The branches don't all follow one formula. In the yeast method, position 0 truncates c before multiplying by 3, and position 1 rounds to three decimals before truncating. Folding them into one helper would need care to keep each cast in its exact place. Inlining the String.valueOf calls into setText removes the noise without touching any arithmetic, so the result is easy to review and clearly keeps behaviour the same. A helper can come later on top of this.

The main thing to check is that inlining keeps the same String.valueOf overload. The argument expressions keep their types. c and the rounded d values stay double, so they still print with a decimal part, like "30.0" and "22.5". d7 and d8 stay int, so they print as whole numbers. The int casts, including (int)(d2 * 100) and (int)(c) * 3, stay exactly where they are. Every resultN local is declared inside its own if block, so removing them cannot clash with or hide another name. The NumberFormatException handlers and the yeast.setText(R.string.tv14) call are not affected. The chain of if checks on spinnerModule also stays as it is, so what each position shows, including positions not matched by any branch, is exactly what it was.

Nothing outside these methods should need changing, because the removed names were purely local. The layout and string resources are untouched. I'll still search the project for any other place that writes to et2 through et5 in the same verbose way, since it probably deserves the same tidy-up.

A test should fix the visible text before and after the change. A tank of 40 should give "30.0" in et2. With c = 30 the yeast method should show "30.0", "30" and "90" at position 0, and "22.5", "22" and "66" at position 1. A base value of 8.197 in the first method should give "819" and "163", which confirms truncation rather than rounding. One case per branch of the c/3.72 and c/4.72 method, with the 50 and 20 multipliers, would complete the coverage.